Several component builders still cast values that are probably already typed, such as the object data of metadata fields and the results of JSON conversion. The casts add noise and likely compiler warnings. They should go, and the generated layouts must stay exactly the same.

In this class, two spots cast `getObjectData()` to `AbstractComponent` before adding it to a component group. The first is where a group holding a single prebuilt `FormComponent` is embedded as is. The second is where an `object` field already has prebuilt data. The same pattern appears elsewhere: tab subcomponents, grid column checks, and `jsonToObject` results. That suggests the accessors and the JSON helper now probably return a type that fits the target directly. If so, these casts are redundant, and dropping them is the smallest change. I don't want to widen or re-type any lists for this.

Before removing anything, I still need to confirm the declared return type of `getObjectData()`. If it were still `Object`, taking the cast away would break the build rather than tidy it. If it is generic and inferred, the runtime type check probably still happens implicitly. In that case the behaviour on unexpected data should stay about the same.

For tests, I want to pin down two outcomes. A single prebuilt `FormComponent` should still be embedded and keep the group title. An `object` field with prebuilt data should still be added to the group unchanged.